The red packet test that picks recipients through SelectMemberActivity currently selects members by calling performItemClick on the list with a null view, after finding the row by casting adapter items to GroupMemberVo. That never exercises what a user actually sees: ticking a row, the selected member appearing on the strip of chosen members, and tapping that strip to deselect someone. The test should drive the picker the way a finger would. It should also check that the strip and the row checkboxes stay in sync after selecting and deselecting, so a regression in that behaviour is caught.

Right now the test waits for the member list to hold three entries. It then loops over the adapter, compares each GroupMemberVo's name to fan.name, and calls members.performItemClick(null, i, i) on the match. Passing a null view skips the row layout entirely, so nothing about the checkbox or the selected-members strip is ever observed. The test only shows that the click listener accepts a position.

I want to tap real rows by finger instead. MeTabSettingTest already exposes childShowing, which finds the visible list child showing a given name. I'll reuse it rather than keep the adapter cast, which also drops the GroupMemberVo import. UserTaps.tapRow can click that child. The plan is to tick fan and then gu and assert that the RecyclerView with id recycler_view has two children. Then I finger-tap the second strip child, which should be gu since he was picked second, though that ordering is an inference I should confirm. After that the strip should drop to one child, gu's check_box should be unchecked and fan's should stay checked.

Ending with only fan selected keeps the rest of the flow unchanged: confirm, hand the result back to the give activity, and continue with the amount of 2. Some points still need a look. First, whether the strip lays out its children synchronously under Robolectric, since getChildCount depends on layout having happened. Second, whether childShowing returns a fresh view after the adapter refreshes. I'm adding the CheckBox import for the casts and the MeTabSettingTest import, and no other file needs to change.